In the splash screen's notice-loading loop, each entry from the "notice" array sits in a variable called jsonObjectLocation, though it holds a notice, not a location. The misleading name makes the code harder to read and maintain. It should get a name that matches what it holds, with behaviour unchanged.

The splash code reads the "notice" array from the response. For each index it takes the JSONObject into jsonObjectLocation and pulls "date", "title" and "message" from it. Then it calls db.insertNoticeData with the user ID. The name suggests location data, which is probably left over from copying similar parsing code. Anyone reading the loop has to work out that it is really a notice record. The same kind of cleanup is going on elsewhere: loginWebview becomes reportWebView in the report activities, noticeseennumber becomes unreadNoticeCount, and getJsonObject becomes sendLoginRequest.

I'll rename the local to noticeJson and keep the key strings and the insert logic exactly as they are. The variable is local to the loop body, so nothing outside it needs to change. I'll still check for any other uses inside that block. No new test is needed beyond the existing notice-sync behaviour: date, title and message are still read and stored per user.